In the sub-order item list, rows can show the wrong state after scrolling. A row that is in stock, or has no discount, sometimes still shows the "out of stock" label, a hidden quantity control, a "% off" badge or a struck-through old price left over from another product. Each row should always reflect its own item's stock and discount status.

In onBindViewHolder of SubOrderItemAdapter, the discount block fills percentageOffTv and offValue and sets the strike-through flag on offValue's paintFlags only when its condition holds. Nothing undoes that when the condition fails. The out-of-stock block is one-sided too: it shows btnDeleteItem and outOfStockText, hides percentageOffContainer and shows noImageAvailable, and per its comment it hides the quantity, delivery and discount views. The comment itself admits nothing resets these for in-stock rows. Because RecyclerView reuses holders, a recycled holder keeps whatever state the previous item left behind.

The fix is to give both conditions an else branch that puts the holder back to its default. For no discount, I hide percentageOffContainer, clear offValue's text, and remove the strike-through by and-ing paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG rather than replacing the flags, so other paint flags survive. For in-stock rows, I hide outOfStockText, show quantityChangeLayout and offValue, and hide noImageAvailable. I prefer explicit else branches to resetting everything at the top of the method, because each branch stays next to the state it undoes. The stock block runs after the discount block, so an out-of-stock row still ends with the discount views hidden. I probably also need to check that the discount branch sets percentageOffContainer back to visible. The delivery views the comment mentions still need a look. A test should bind an out-of-stock, discounted item and then an in-stock, undiscounted item to the same holder, and check visibility, text and the strike-through flag.